The video compression tile ignores the modifier its caller passes in and always lays out with the default modifier. Callers need it to honour their modifier for sizing, padding and tags, both on first composition and on recomposition.

Right now the composable never checks whether the modifier argument changed. It ORs 3072 straight into the change mask, marking that slot as unchanged. In the non-skip branch it then swaps in the default `androidx.compose.ui.f_2.a_2.a` for layout. That default also goes to the restart lambda, so a caller's padding or size is dropped whenever the tile composes. The skip path already keeps the caller's modifier, which means skip and recompose currently disagree.

My fix follows the pattern the earlier parameters already use. When the slot bits in `i & 7168` are zero, I ask `startRestartGroup.y(modifier)` and add 2048 if it changed or 1024 if not. The 5851 / 1170 skip test then works correctly, and a changed modifier forces recomposition. In the else branch I assign `modifier2 = modifier`, so the column and the restart both use the caller's value. A test should check that a tagged or padded modifier reaches the layout and that changing it recomposes the tile.